The history tests' helper that waits for the list to fill also forces the RecyclerView to a fixed 480 by 800 size by hand. Tests should instead see the list as the activity itself lays it out, so they check real behaviour, not a faked screen size.

Right now listed() finds history_view_recycler_view, idles through TestHost.idleUntil until the adapter exists and reports the expected item count, then calls measure with exact 480 and 800 specs and lays the list out at 0, 0, 480, 800. That hand-made pass sets bounds the activity never chose and can hide whether the normal layout really places rows. It probably also fights whatever layout the main looper runs later. I am not replacing it with a measure based on the window's size. The idling should already drive the activity's own layout, so the helper only needs to wait for the adapter and return the list.

Once the manual pass is gone, the android.view.View import has no other use here, so it goes too. Any caller that reads child rows from the returned list now depends on the real layout having run, and that still needs a look. The existing history tests should pin this down: they must still find the expected number of items and reach their rows with no forced size.